The key-path root inference helper for Swift PSI is reached through the `SwiftKeyPathUtil` holder object, which is clumsy to call from expression implementations. Callers like implicit `self` resolution should be able to ask an element directly for its containing key path's expected roots. The inference behaviour must stay the same.

Today `SwiftImplicitSelfExpressionImpl` checks whether it sits inside a key path expression via `SwiftPsiUtil.getContainingKeyPathExpression`. If it does, it calls `SwiftKeyPathUtil.inferContainingKeyPathExpectedRoots(this, false)`. It takes the single root, if there is exactly one, casts it with `asSwiftClassType()`, and otherwise returns `SwiftType.UNKNOWN`. The utility object adds noise without adding meaning. The function is really an operation on a PSI element, so I am turning it into a top-level extension `inferContainingKeyPathExpectedRoots` in the `com.jetbrains.swift.psi.impl.types` package. Here I switch the import and call `this.inferContainingKeyPathExpectedRoots(false)`, passing the same `false` flag.

Keeping it as a static-style helper and only renaming it would leave the awkward call shape in place, so an extension reads better. The definition moves in the types package, and every other caller of `SwiftKeyPathUtil.inferContainingKeyPathExpectedRoots` probably needs the same edit, which I still have to check. The edge cases are unchanged: no roots, several roots or a non-class root all give UNKNOWN. Existing key path resolution tests for implicit self should keep passing without edits, and that is what pins the behaviour down.